The shared state in GlobalHelper has misleading names. The list of drawn questions is called cachedPermissions, and the list of topics for the selected licence class is called permissionList. Anyone who reads the tests, or TestActivity, has to remember that "permissions" here means questions or topics. That invites mistakes. The test class comments also still refer to numbered "jobs" that mean nothing to a reader. The names should say what they hold, and the test descriptions should say what each test covers, so the code stays readable for maintainers.

Today GlobalHelper.cachedPermissions holds the QuestionGroup objects that QuestionRepository.reset and selectMostFailed fill, and TestActivity reads them. GlobalHelper.permissionList holds Topic objects. TestActivity iterates over it to find the name of the current question's topic. RepositoryTest casts entries of cachedPermissions to QuestionGroup, and MockTestTest casts entries of permissionList to Topic. The names come from the licence-class idea ("permission", as in setPermission and the preference key), but the contents are questions and topics. The licence class itself keeps its naming, and setPermission and the preference key stay as they are.

I rename the two fields to cachedQuestions and topicList. The alternative would be to keep the fields and add accessors with better names, but then two names would exist for the same state. A straight rename is cleaner. Every reader and writer must follow: the assignments in TestActivity's onCreate, both the savedInstanceState path and the intent path, the comments that mention the fields, and every test in RepositoryTest, MockTestTest, DeepLinkTest and MenuScreensTest. Other call sites in GlobalHelper and QuestionRepository probably exist too and still need a look. While I am in these test files, I reword the class comments to drop the "Jobs N" references.

The behaviour must not change, so no new test is needed. The existing assertions should still pass under the new names: 20 questions after reset, 2 topics and 6 questions for class "M", and the most-failed ordering.